The popup result handler and the spec click listener use cryptic one-letter and abbreviated field names (scl, g), which makes the spec-selection flow hard to read and maintain. Rename these fields to descriptive names, with no change in behaviour.

Right now PopupResultListener keeps a SpecClickListener in a field called scl and reaches through it to a Goods stored as g. It sets g.rank to the chosen index and updates the name label only when the index is below the size of subGoods. The names tell a reader nothing. I am renaming scl to specListener, and g to goods in SpecClickListener's field and constructor parameter. The dereferences are updated to match, including the SelectPopup construction in onClick.

This is a pure rename, so the logic stays as it is. The rank is still stored even when out of range, and the label is still guarded, which the existing comment already documents. Both classes are package-private, but any other code in the package that reads scl.g or SpecClickListener.g still needs a look and must be updated. Since behaviour does not change, the tests worth having pin down the existing behaviour. An in-range index should set the rank and the label. An out-of-range index should set only the rank.